The crypto helper class `CipherUtil2` has a meaningless numbered name, and it sits next to a separate `CipherUtil`, so it is unclear which helper to use. It should get a descriptive name, with every caller, including the login task's password hashing, updated so behaviour stays the same.

Right now the login task hashes the typed password with `CipherUtil2.md5Hex` before passing it to `apiClient.login`. The same class is used by the register request builder, `AccountApi.makeToken`, `ResourceRequest` and `ProtocolRequest`, which also call its `md5` and `aesEncrypt`. The trailing "2" says nothing about what the class does, and it sits beside a separate `CipherUtil`. That makes it easy to pick the wrong one. I'm renaming the class to `Md5CipherUtil` and keeping every method name and signature as it is. That way each call site only needs its import and the class qualifier changed, and none of the hashing or encryption logic changes.

I could merge it into `CipherUtil`, but that would mix two APIs and risk behaviour changes. A pure rename is safer. The new name says only MD5, yet the class also does AES. That mismatch is worth noting but doesn't need fixing here. Any other references, such as other files or reflection, still need a search. A test should check that `md5Hex` on a known input gives the same digest as before, so the login and register payloads don't change.